The fields and calls in HomeFragment use short, unclear names for its reactive and logging types: `i.a.x.c`, `i.a.x.b`, `i.a.f0.a.w0()`, `i.a.f0.c` and `o.a.a.a(...)`. Nobody can tell what they are without digging, which makes the fragment hard to read and maintain. The presenters and other fragments in the app have the same problem.

These references should name the RxJava subject and disposable types and the Timber logger they stand for. Behaviour should stay the same, including the "OnStart" log message.

HomeFragment keeps several reactive fields. `postViewSubscription` is held on its own. `disposables` holds the two subscriptions made in onStart. There are also three integer subjects: `slideViewSubject`, `postClickSubject` and `visibleIndexSubject`. onStart writes "OnStart" to the log. All of these are typed with opaque names like `i.a.x.c` or created through `i.a.f0.a.w0()`, so a reader cannot tell which is a single disposable, which is a composite, and what kind of subject is used.

I'll write them as fully qualified library types. `postViewSubscription` becomes `io.reactivex.disposables.Disposable` and `disposables` becomes a `CompositeDisposable`. The two click and slide subjects become `PublishSubject` built with `create()`. `visibleIndexSubject` keeps a more general declared type, `io.reactivex.subjects.Subject`, still backed by a `PublishSubject`, because its old declared type was also the general one. The log call becomes `timber.log.Timber.d("OnStart")` with the same message.

I'm using qualified names in the field declarations rather than adding imports, so each edit stays local. Other files get the same treatment: VehicleBlogFragment, SearchContainerFragment, and the search presenters' scheduler, Retrofit callback and logging references. In those presenters, chained operator calls such as `.a0`, `.Q` and `.e0` probably still need a separate look.

A test should check that the fragment compiles against the named types. It should also check that a subscriber attached after an emission on these subjects does not receive that emission, since `PublishSubject` does not replay. Finally, it should confirm that onStart still logs "OnStart" and still triggers `loadPosts` when posts are empty.